The XML parsing code for subjects, topics and source-file info uses misleading local names. A single parsed Subject is called "subjects", and topic and file-info nodes are called "factory". This makes the parsing path hard to read. Rename them to say what each value holds, with no change in behaviour.

In Subjects, parseFactory creates a Subject and stores it in subjectsMap under the lower-cased subject name. getSourceFileInfos looks the entry up the same way and delegates to it or returns null. Both hold that single object in a local called "subjects", which reads like the collection itself. The Topics loop and SourceFileInfo.parse have the same problem: "factoryNodes" and "factory" hold topic elements and Topic instances, probably left over from copied code. I'll rename the locals to parsedSubject, topicNodes/topicNode/topic and fileInfoNode.

I could also rename parseFactory itself, but other files call it, so that belongs in a separate change. Keeping this to locals and a parameter name keeps it purely mechanical. Lower-casing, overwriting on re-parse and the null return for an unknown subject all stay the same. No new test is needed. Existing parsing tests should still pass, and a compile check catches any missed reference.